Checking whether the installed app's version is below a given version string fails when the two strings have different numbers of dot-separated parts. For example, comparing "1.2" with "1.2.1" throws or misjudges. The check should handle unequal lengths, treating a missing part as zero, so update prompts behave reliably.

Right now isVersionLessThan splits getVersionName(context) and the argument less on dots and loops only over the length of the current version's parts. When the target version has fewer parts, indexing nextEdition_str runs past its end and throws ArrayIndexOutOfBoundsException. When the target has more parts, the extra trailing parts are never looked at, so "1.2" against "1.2.1" probably comes out as not less.

I loop to the larger of the two lengths and treat a part past the end of either array as 0. That way "1.2" equals "1.2.0", and "1.2" is less than "1.2.1". I could instead pad the shorter array first, but reading a default inline is simpler and keeps the existing comparison logic as it is. Non-numeric parts still make Integer.parseInt throw, and I leave that alone. Tests should cover a shorter current version, a shorter target, and equal versions that differ only by trailing zeros.